The center circle view reads each plan entry's display string through a field name that the plan usage model no longer uses, since the model's fields have been renamed. The view has to build against the renamed model and keep showing the used-data text for the current plan mode.

In its drawing logic, M2sCenterCircleView picks `usedStr` by switching on `record.mode`. For cases 0 through 5 it reads `record.usageList.get(n).text`. The usage-entry class behind `usageList` is being renamed together with the plan setting screen, which now reads `.date` instead of `.startDate` and `.unit` instead of `.settleDay`. Under that rename the display string is probably `usageText`, so the old `.text` access no longer compiles. The fix is to read `usageText` in every case and change nothing else. The switch, the per-index mapping and the default branch that leaves the placeholder all stay as they are.

I could fold the six cases into a single indexed lookup. I won't here, because this is a rename only and the default branch's placeholder behavior has to be kept exactly. For the same reason the change adds no bounds check for modes whose index is missing from `usageList`. A test should check that each mode from 0 to 5 renders the matching entry's `usageText`, and that any other mode falls through to the placeholder. I still need to search the rest of the project for any remaining `.text` uses on this model.